Every place that opens the stored user values (the "USER_INFO_NAME_SP" preferences) passes a bare 0 as the mode. That includes the person-center screen, the request models, the order fragment and the test helper. A reader has to know that 0 means private access, and a stray different number would be easy to miss in review. I want every one of these calls to state the mode by its Android name, so the intent is obvious and consistent across the app and tests. What is stored, read or sent must not change.

In the person-center presenter, `exitAccount`, `isAnonymityLogin`, `getNetData`, the basic-info branch of `setOnClick` and the result handler for request code 5958 all open "USER_INFO_NAME_SP" with a literal 0 and then read `userId`. The same pattern repeats in the model classes that build request parameters (`collegeId`, `userName`, `token`, `userId`), in `clearSpInfo`, in `IndexNewPre.setUserInfo`, in `FinishStatusFragment`, and in the `userPrefs()` helper of the test base. Nothing is broken. The magic number just hides which mode is meant.

I'll replace each 0 with `Context.MODE_PRIVATE`. Its value is 0, so every call still opens the same file with the same mode. The login check, logout clearing and request parameters behave exactly as before.

The repeated string "USER_INFO_NAME_SP" and the repeated `getSharedPreferences` calls invite a shared constant or helper. In `OrderModel`, `SeatInfoMod` and `OrderRecordFinishMod`, the same call appears four times in a row. I'm deliberately not doing that here. Pulling the name or the lookup into a new place touches more structure and mixes a refactor into what should be a readability-only edit. It can come later on its own.

The one thing that can break is compilation. Each file now needs `android.content.Context` visible. In this presenter, `context` is probably already declared as a `Context`, so the import is likely present, but I still need to check it. `FinishStatusFragment` and the test base need the import added. I also need to go through the remaining callers across the project so none keeps a bare 0, and make sure no call site ever passed a non-zero mode that this sweep would silently rewrite.

For tests, I want to pin down that app code and `userPrefs()` still share one store. A value put into `userPrefs()` should be what `isAnonymityLogin` and the request models read. After `clearSpInfo`, `userId` should come back empty. Existing tests should pass without changes.